The hashCode method in ColorStyles builds its result through intermediate variables named i1 to i4. These names say nothing about what each step holds, so the hash chain is hard to read and check against equals. The method should be easier to follow, with results unchanged.

Right now hashCode starts with hourHand's hash times 31. It then adds minuteHand, secondHand and dial in turn, multiplying by 31 after each, and finally adds centerPoint without a multiply. The comment inside the method already explains this ordering. The temporaries i1 through i4 don't help the reader: you have to trace each one to learn which field it has just folded in. That makes it tedious to confirm the order matches equals.

I'll rename each temporary after the field it has most recently absorbed: hashAfterHour, hashAfterMinute, hashAfterSecond and hashAfterDial. I could collapse everything into one expression or switch to a helper like Objects.hash, but that risks changing the exact values, and this should be a pure rename. The arithmetic, the field order and the final centerPoint addition all stay as they are, so hash values are identical. Nothing else should need to change. A test could pin specific hash values for known instances, or at least check that equal objects still hash alike.